Several log calls pass bare integers like 4, 5 and 6 as log levels, for example setting `LogUtils.level` at app startup. A reader has to know Android's priority numbering to understand them. These levels should read as named Android log priorities, and runtime logging behaviour should stay the same.

In `MailApp.onCreate`, `LogUtils.level` is set to 5 right after `LogUtils.debug` is turned off. In Android's priority scheme 5 is WARN. The number works, but it hides the intent that only warnings and above get through. Other places pass bare numbers in the same way: `Logger.isLoggable(5)` and `writeToFile(..., 5, ...)` in the dispatcher, `isLoggable(6)` for errors, and `LogUtils.isLevelDisabled(4)` in the MSAL code. I want them all to say which level they mean.

I'll use the `android.util.Log` constants (`Log.WARN`, `Log.INFO`, `Log.ERROR`) rather than defining new ones in `LogUtils`. These are the values the numbers already stand for, and the call sites already use `Log.w` and `Log.e`. That makes the change purely textual. `MailApp` needs the `Log` import. The value stays 5, so behaviour cannot shift. A test only needs to confirm that `LogUtils.level` after `onCreate` still equals 5, which is `Log.WARN`.